The add-plate item writes its title and message from the view model to the screen as raw text. It bypasses the project's own text handling. These strings should get the same formatting that descriptive text in the other parking screens gets, so they render consistently.

Today, whenever bit 0x1 (new view model) or bit 0x2 is set in the dirty flags, the binding calls androidx's TextViewBindingAdapter.setText on addPlateMessage and addPlateTitle. It passes the CharSequence values read from the view model. That adapter only assigns the text, so any formatting the project applies elsewhere is skipped. I'm moving the binding to the project's BindingAdapters class in the adapters package, the same move the other generated bindings are making. Descriptive text such as the vehicle-details description and title goes through formatText, while literal values such as dates, card numbers and the email field use the plain setText. The title and message here are descriptive, so formatText fits, and a plain setText would leave the rendering unchanged.

The values come from safe-unboxed view-model fields. That means formatText probably has to tolerate a null CharSequence, and I should check that it does before relying on it. A test should bind a view model and assert that both views show the formatted output. It should also assert that nothing is rewritten when neither bit 0x1 nor bit 0x2 is dirty.